The car fragment crashes when the server's seat response parses to null. Its list refreshes by invalidating the adapter instead of reporting changed data. A ticket popup colour cycle can keep posting after the fragment is gone. All three should be fixed, matching the other list fragments.

Today CarFragment parses the response with gson into a List of SeatInfo and passes it straight to list.addAll. Gson returns null for an empty or "null" body, so addAll throws. I'll guard that call and skip the add when m is null, the same as in the other list fragments. notifiDataSetChanged calls notifyDataSetInvalidated. That tells the ListView the data is no longer valid, when what has happened is that rows were added. notifyDataSetChanged is the right signal, and the sibling fragments are switching to it as well.

The popup's colour cycle reposts itself through mHandler. Nothing stops it when the fragment dies, so callbacks can run against a gone fragment. Rather than track each runnable, I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null), which drops everything pending. A test should feed a null-parsing response without crashing. It should also check that no handler messages remain after destroy.